The font controls in the image viewer frame are hard to follow in code. The font-size dropdown and the font-style dropdown are named faceCombo and faceCombo1. Those names say nothing about what each box does, and "face" wrongly suggests a typeface, while fontNCombo already picks the family. The style handler also reads its value into a variable called size. Please give both controls names that match their purpose: one holds point sizes, the other holds style numbers. Nothing the user sees or does should change. The aim is that the font code is easier to read and maintain, and that tests can look up these controls by clear names.

Right now the frame builds two combo boxes next to fontNCombo. faceCombo holds the point sizes from "8" to "42". Its listener parses the selection into shriftHight and reapplies the font to tA, to the chooser's components through changeFont, and to the rest of the UI. faceCombo1 holds "0" through "3". Its listener parses the selection into shrift, the style value passed to the Font constructor, and reapplies the font the same way. Later both boxes are preselected from the stored shrift and shriftHight and added to jPanel after fontNCombo.

The problem is naming only. "face" usually means typeface, and that is what fontNCombo already controls. The "1" suffix tells the reader nothing about the second box. Inside the style listener the local variable is called size even though it holds a style, so the code reads like it sets the wrong field. Anyone changing font handling has to work out which box is which from the values it holds.

I'll rename faceCombo to sizeCombo and faceCombo1 to styleCombo. That covers the field declarations, the construction and addItem calls, both listeners, the setSelectedItem calls that restore saved settings, and the jPanel.add calls. In the style listener I'll rename the local size to style. I'm deliberately leaving shrift, shriftHight, shriftFont and faceAlg alone. They could use better names too, but they run through much more of the class and probably through saved settings. Renaming them belongs in a separate change, so this one stays easy to review. Swapping the raw "0".."3" items for readable style names would change behaviour and how values are stored, so that is out of scope as well.

Behaviour has to stay exactly the same. The items, their order, the parsing with Integer.parseInt, and the order the boxes are added to the panel all stay as they are. The size box still comes before the style box in the layout. The restore calls still set style before size, and each listener fires and reapplies the font, so the end result does not change. One hidden risk is that the fields are private yet looked up by name elsewhere. A reflective or string-based lookup would fail at runtime, not at compile time.

That risk is real: FrameTest fetches the controls through Cfl.get(f, "faceCombo") and Cfl.get(f, "faceCombo1"). Those strings must become "sizeCombo" and "styleCombo". I should also search the project for any other string uses of the old names before finishing.

For testing, the existing FrameTest case is the right guard. On the EDT it selects "Serif", size "24" and style "1" through the renamed fields, then checks that tA's font equals new Font("Serif", 1, 24). If that passes, both the lookup by the new names and the link from each box to its font property still work. It would also catch the two boxes being mixed up during the rename, since each box would then be given a value it does not hold.